Several parameter and local variable names in ReportManager don't match what they hold. In setUserAccount, reportRegister, reportLogin and setAuthUserId, the parameter is called userId but it holds the platform auth id and is written under the "authUserId" key. reportAppExit calls its extras argument exits, while its sibling methods call it exts. buildEntryFromCache names its RequestMessage icue, and fetchIpInfo names the IP lookup result requests. These names mislead anyone reading or calling the reporting API. The names should say what each value is, with no change in behaviour.

ReportManager passes the same value through several entry points. reportRegister and reportLogin both forward a String called userId to setUserAccount. setUserAccount stores that value under "authUserId" in userAccount, but only when it is non-empty and platformUserId is greater than zero. setAuthUserId stores it under the same key and substitutes Constants.errorCode when it is empty. So the value is always the auth user id, never the cpUserId that sits next to it in the same signatures. Calling it userId beside cpUserId invites a caller to pass the wrong identifier.

The other names mislead too. reportAppExit takes a JSONObject named exits and fills it with exitType and exitTime. That reads as if the object were a list of exits, when it is the same extras bag that reportRegister and reportLogin call exts. buildEntryFromCache builds a RequestMessage into a local called icue, whose meaning is unclear. fetchIpInfo keeps the parsed IP response in requests, a name that suggests outgoing HTTP requests rather than the returned ip and serverTime payload.

I'll rename each one to match the key or role it already has. The parameter becomes authUserId, mirroring the "authUserId" JSON key. The extras argument becomes exts, matching the other report methods. The cached entry becomes entry, and the IP response becomes ipInfo. That last name also matches the "ipInfo" key passed to AdHelper.setInfo. I considered adding documentation instead and leaving the names alone, but the names are the first thing a reader meets in a signature. Renaming parameters and locals is also purely internal in Java: callers pass arguments by position, so no call site has to change. That keeps the work to this one file. I'm leaving public method names such as setAuthUserId and reportAppExit untouched, since renaming those would ripple out to callers.

The risk in a pure rename is shadowing or a missed occurrence that silently changes which value is used. In setUserAccount, the empty-check, the platformUserId > 0 guard and the put all have to refer to the renamed parameter. A stale userId would fail to compile, so the compiler catches that. In reportAppExit, exts has to be the variable that is reassigned when null and then passed to reportEvent. Otherwise a null argument would reach reportEvent without exitType and exitTime.

In fetchIpInfo, ipInfo is reassigned from NetUtil.getIpInfoSync when the primary fetch returns null. The early return of "" has to test the reassigned variable. Behaviour must stay exactly as it is now: logFlushTime is still rewritten to the current time in buildEntryFromCache, and lastTime, serverTime and ip are still stored together in sessionParams. I should also check whether any reflection or logging in the project depends on these parameter names. That is probably not the case, but it still needs a look.

Because nothing should change in behaviour, the existing tests should pass without edits. Any test I add should pin down the observable contracts the renames could break. setUserAccount should keep the previous authUserId when given an empty id or a platformUserId of zero. reportAppExit with a null argument should still report an object containing exitType and exitTime. fetchIpInfo should return "" and leave sessionParams untouched when both lookups return null.